The time option view model builds its start-time, end-time, icon, hint and default-value streams with Rx calls that have short, unclear names such as H5, i3, V, U, J1, M2 and S2. Nobody reading the class can tell which operator each one is, so the timing logic (ticking clock, state switching, offset formatting) cannot be reviewed or safely changed. The same names appear in sibling view models. The class should call the standard, readable Rx operators instead, with the labels behaving exactly as they do today.

Right now every reactive expression in this view model goes through unclear single-letter or letter-digit methods. observeEndTime and observeStartTime take the operation-state stream, pass each state through i3 into a per-state observable, and flatten the result with Observable.H5. observeNow builds a clock from M2(0L, 5L, TimeUnit.SECONDS) followed by i3. The per-state builders combine observeNow, getValue and defaultValueObservable with V for two sources and U for three. The start-mode branch applies J1 to each input first. Constants such as the icons, the hint text, the info text and the default value of 0 are wrapped with S2. From the arity, the lambdas and the surrounding comments I can infer what each one is. The comment on observeNow says it emits immediately and then every 5 seconds, so M2 must be interval and i3 must be map. H5 over a stream of observables that has to follow the latest operation state is switchOnNext. V and U take a combiner over their sources, so they are combineLatest. J1 applied to each input is distinctUntilChanged, and S2 is just.

The underlying problem is readability, and probably buildability. The sibling classes import rx.Observable, so these calls should resolve against the RxJava 1 API, where the operators are named map, combineLatest, switchOnNext and so on. The opaque names probably do not exist there at all. Even if they did, a maintainer cannot reason about "H5 of i3" when checking whether a state change correctly cancels the previous label stream.

The right move is a one-for-one rename to the standard operators, with no restructuring. I considered tidying up while I am here: the duplicated default branches, the lambdas that only forward to a formatter and could be method references, and the stray semicolon after observeDefaultValueText. I am leaving all of them alone. A pure rename keeps the change reviewable as "same semantics, readable names", and any behavioural cleanup can follow separately. For the same reason the arguments stay exactly as they are: the 0L initial delay and 5-second period, the null-to-0 mapping in getValue, and the distinctUntilChanged on all three inputs in the start-mode branch only.

A few points need care. Both two-source and three-source combineLatest overloads exist, and they resolve by the number of sources and the lambda's arity, so the V and U call sites map onto them cleanly. Observable.just(null) for the hint and info text has to stay typed as Observable<String> through the declared return type, so emitting null remains the intended "no content" value. The method reference passed to map in observeDefaultValueText must still bind to the unit context's format method.

The same names run through the sibling classes, so they have to change together. In the oven subclass, BehaviorSubject.F7 becomes create, R becomes the four-source combineLatest, z6 becomes toBlocking and T3 becomes asObservable. In the base appliance model, e6 becomes debounce. In the cooking model, a scheduler import needs AndroidSchedulers. The toBlocking().b() call in the oven class still needs a look, because b is not obviously a BlockingObservable method. Other files that use these names will need the same treatment.

A test should pin down that nothing changes. observeNow should emit once immediately and then again after 5 seconds on a test scheduler. getValue should turn a null into 0. observeEndTime should switch to a new inner stream when the operation state changes and stop emitting from the old one. In start mode during Run or DelayedStart, a repeated identical value should not produce a duplicate start label. defaultValueObservable should emit 0 and then complete.